In AdRequestTask, the local variable that holds the HTTP response text is called strRst. That name is cryptic and makes the response-handling code harder to read and maintain. It should get a descriptive name that says it holds the response body. Behavior must not change.

The current code reads the connection's input stream line by line into a StringBuffer. It stores the result in a local named strRst. That value then goes into either an AdResponse, for VIDEO_AD and INSTREAM_AD, or a JsonAdResponse, along with the header fields. The name strRst hides what the string is. I rename it to responseBody, which states plainly that it is the body text handed to both response constructors.

This is a pure rename inside one method. The variable is declared, assigned from strBuf.toString(), and used in the two constructor calls, and all of those sit in the same block, so nothing outside this method should depend on it. I leave strBuf alone so the change stays narrow. The stream handling, the ad-type branch and the setJson call keep their current behavior. No new test is needed beyond checking that it compiles and that existing response-parsing tests still pass.